The view-binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and the wrong views get bound. Each registration should follow the current resource ids and stay readable.

ViewItemNoMoreDataBgBindingImpl builds sViewsWithIds in a static block. It maps the raw integer 2131296743 to slot 1, with only a comment saying it is R.id.no_more_text. That literal ties the binding to one particular R numbering. If resources are added or reordered, the id changes, and mapBindings no longer finds the noMoreView by its id. Nothing fails at compile time. I would rather reference R.id.no_more_text directly and import com.bratalia.healthrecords.R, so the compiler follows the real value. Keeping the literal and only refreshing it would break again on the next renumbering.

The slot number 1 has to stay exactly as it is, because the constructor reads it back as noMoreView. The same fix applies to every sibling Impl class that still holds numeric ids, such as the setting, health, calendar, water and diet bindings. Each of those keeps its existing slot numbers, and obsolete "is R.id.x" comments can go. A test should inflate the layout and assert that noMoreView is non-null and is the view with id no_more_text.